Trigger scheduling has two problems. When one account's trigger scheduling reports an error, every later account is skipped and never gets its triggers scheduled. Also, the leaf-condition trigger path logs and swallows coroutine cancellation as an ordinary failure. Every account should be attempted, with overall success reported only if all succeed, and cancellation should propagate normally.

Right now the scheduling function goes over `summaries` with `all { ... }`. Each block logs, runs the handler sets, joins their errors and returns `error.isEmpty()`. Because `all` short-circuits, the first account that returns false ends the loop. One failing account then blocks scheduling for everyone after it, and the existing comment even says so. I'll map over the summaries first so every account runs its block, then reduce the results with `all { it }`. The return value keeps the same meaning: true only when every account succeeded. I'm choosing this over rewriting the loop by hand because it keeps the per-account block as it is. I'll also update the comment to match.

Separately, `triggerLeafCondition` wraps `coroutineScope` in `runCatching`. That catches `CancellationException` and only logs it as a warning, which breaks structured cancellation. I'll rethrow it inside `onFailure`. Tests should check two things. With several accounts where an early one fails, the later ones are still scheduled and the result is false. A cancellation during `triggerLeafConditionImpl` should propagate and should not be logged as a failure.